Recording that a fund or cashbox has changed is done through a different preferences method almost everywhere: post, put, add, save, submit, enqueue, addOperation and others. Transactions from payment gateways are also handed to the model manager under several names. This makes it hard to know whether every screen records the same way. On the cashout pay screen, the "payment permission required" text also lands on the dialog's button instead of in its message. All screens, including cashout, should record box operations and gateway transactions one consistent way, and the permission text should read as the dialog's message.

Today the cashout screen does two things when a cashout finishes. If the transaction has a pay URL, it opens the default payment gateway and, in the callback, calls the model manager's post with the transaction. Otherwise it calls the preferences' post with a new BoxOperation, shows the success toast, opens main tab 2 and finishes. Other screens record the same kind of BoxOperation through addBoxOperation, submit, addOperation, putOperation, enqueue, put, save, add and an unclear method named g. I want every caller to go through one method, insertOperation. I also want gateway transactions to go through addTransaction, instead of post here and updateTransaction in the subscription pay screen. I keep the existing call sites and conditions as they are and only change the calls, so nothing new is recorded and nothing is dropped. BasePaymentActivity's comment says repeats of the same box are still recorded, and the callers do nothing to stop duplicates.

On this screen I also fix the permission dialog. It calls setButtonText with payment_permission_required, which puts a sentence onto the confirm button. It should use setMessageText, and the confirm action stays as it is. The cashout note goes through setInfoText rather than setNoteText, probably to match the base payment activity's setter, and I need to check that name there. I declare gateWayList as ArrayList, probably because whatever consumes the filtered gateways takes that type. I should confirm this rather than assume it.

The filtering rules, mux_hamyan keeping "htrm" terminals and the once-per-match duplicates, do not change. Every other caller in the project has to move to the new names so nothing calls the old ones. A test should cover a cashout without a pay URL, which inserts exactly one operation and opens tab 2. A cashout with a pay URL should add the transaction only when the gateway callback fires. The permission dialog should show the text as its message.